The StartApp walkthrough test repeats logic that already lives in StartTest. It has its own way of waiting for the next started activity, and its own way of paging the guide to its last picture and tapping it. When the guide or the launch flow changes, the two copies can drift apart. The end-to-end run should follow the same steps the unit tests use, so the steps only need fixing in one place.

StartApp currently has a private next(Activity) that waits until shadowOf(a).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). StartTest has the same helper, but it is package-private. StartApp also pages the ViewPager by hand. It jumps to getAdapter().getCount() - 1, idles, and clicks every child that has click listeners. StartTest's guide test does almost the same thing, except it hard-codes item 3 and clicks only the last listener-bearing child. I want one version of each step. So I make StartTest.next public and move the paging into a public static helper there. StartApp then calls both, and its own copy, the shadowOf import and the ViewPager import go away.

For the shared paging, I keep the count-based index from StartApp instead of StartTest's fixed 3. StartTest's guide test still asserts the count of 4 on its own before it taps, so nothing is lost there. That test then keeps checking that the next activity is MainActivity and that the guide is finishing. The helper clicks every clickable child, not just the last one. I should confirm that only the final page carries a listener, or that extra clicks are harmless. Otherwise the guide could start activities more than once. The StartApp walkthrough should still reach a home screen with R.id.viewflow.